EventCenter does two unrelated jobs: it owns the shared match video player, and it also passes the app-wide event bus through getDefault. Callers can't tell which one they're using. EventCenter should only be the shared player holder, and callers should post to EventBus directly.

Today EventCenter has getInstance, which returns the single player holder that moves the player view between screens. It also has a static getDefault that just returns EventBus.getDefault(). The class doc describes both roles. That pass-through is why activities such as SchemeDetailNumberActivity import event.EventCenter only to post BuyPlanEvent, UploadShareEvent, RewardEvent, RefreshEvent and ExpertGuideEvent. MatchAnalysisActivity does the same, forwarding a quantity-1 QuantityHolder. I could rename the wrapper or keep it as deprecated. Instead I'll delete it, because it adds nothing over calling EventBus.getDefault() and it misleads readers about what EventCenter is for.

Deleting getDefault means every call site has to switch to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. Comments that say "through EventCenter" need the same fix. I still need to search the whole project for any other EventCenter.getDefault callers. Events should behave the same, because the same bus instance is used. A compile of the whole project is the real check that no caller was missed.